The preview fragment calls Glide through an unclear single-letter method on the request manager. Readers can't tell what the call does, and it doesn't line up with Glide's documented API. The preview image should still be sized to the view through a clearly named Glide call.

Inside the global layout listener, the code logs the preview view's width and height, builds a RequestOptions with override set to those dimensions, and hands it to requestManager via a method called just d. It then loads previewBitmap into the same ImageView and removes the listener. The intent is plainly to make the override the manager's default options. The name d hides that, and it ties the code to an unreadable surface rather than Glide's public API.

I'll call applyDefaultRequestOptions with the same override options, so the behaviour stays the same and only the name changes. Another class is moving its requestManager field from an unclear type to RequestManager in the same way. Other call sites probably need the same check. One thing to keep in mind is that applyDefaultRequestOptions changes the defaults on the manager itself, which Glide.with(this) may share across the fragment. A test should confirm the preview still loads at the view's measured size.